When copying Tree.xml fails partway, for example because the source cannot be opened or a read or write throws, the copy routine in UpdateTreeXMLToDB leaves the source and destination files open. On some platforms that locks the files and blocks later steps of the migration from moving or deleting them. Both files should be released however the copy ends.

Right now copyFile declares the PrintStream and the FileInputStream inside the try block and wraps them in buffered streams. The catch for IOException only prints a message and falls through to return true. Any cleanup in the middle of the method probably runs only when the copy finishes normally. If the FileInputStream constructor throws after the output file is already open, or a read or write fails mid-copy, nothing closes them. The handles stay open until garbage collection gets to them, if it ever does.

I'll hoist ps and fr out of the try, initialise them to null, and close both in a finally block with a null check on each. Closing these underlying streams is enough to release the OS handles, so the buffered wrappers can stay local. FileInputStream.close can throw, so I'll wrap it and ignore the error. PrintStream.close does not throw a checked exception. If the success path already closes the streams, closing them again is harmless. The return value and the error message stay as they are. A test should point copyFile at a missing source with a fresh destination, and then check that the destination can be deleted or reopened right away.